The task service can only start classes that implement the evdedex TaskRunner. Jobs written against the tallelio task framework, as subclasses of its TaskSchedule, fail the cast and get skipped with a warning. That happens both when all tasks load at startup and when a single task starts by name. We want those classes listed in the same schedule table to run too. They should use their own task_conf timing and the task's parameters, and stop cleanly when the service stops. Existing TaskRunner tasks must keep working exactly as before.

Today, in both the bulk startup loop and the single-task start path, the service does Class.forName(className).newInstance() and casts the result straight to TaskRunner. It then sets the runner name and description from the schedule row, builds an evdedex TaskTime from the task_conf document, and wraps everything in an evdedex TaskSchedule kept in the tasks array. A class from the tallelio framework is not a TaskRunner. The cast throws, the surrounding catch logs a warning, and the task is dropped. So the need is simply that a second kind of task class has nowhere to go.

I don't want to force tallelio schedules through the evdedex types. The tallelio TaskSchedule is probably designed to be driven by its own TaskManager, with its own TaskTime.newTaskTime parser for the same kind of conf element. So I'll create the instance as a plain Object and check it with instanceof against com.tallelio.task.TaskSchedule before casting. If it matches, I hand it to a small helper. The helper fills in taskId from row[0], taskName from the key, and description from row[1], then builds a TaskManager with the tallelio TaskTime parsed from row[3]. It copies every entry of the parameter map with setParam, starts the manager, and remembers it in a list. In the loop the branch does `continue`, and in the single-start path it does `return`, so the evdedex path never sees these objects. Both paths share one helper so the row layout is read the same way in both places. Because the type names clash, I import TaskManager but use fully qualified names for the tallelio TaskSchedule and TaskTime.

There are some edge cases. A bad task_conf, or a failure inside startUp, still lands in the existing try block, so it only skips that task with a warning, matching the current behaviour. These managers are not placed in the tasks array, so the "启动成功" count logged after the loop does not include them. That may need a look. stopService has to call shutdown on each manager before the existing per-task destroy loop. I should check whether a shutdown that throws would block the rest; the existing destroys are isolated for that reason. Also, starting the same named task twice through the single-start path would now add a second manager for it. That is worth checking against whatever duplicate guard that path already has.

Tests should pin down four things. A TaskRunner class still starts exactly as before. A tallelio TaskSchedule class starts under a manager with the right id, name, description and parameters. A class that is neither still gets skipped with a warning. And stopping the service shuts down every manager it started.